On a news detail screen, after I post one or more comments, tapping the like button on an older comment can record the like against a different comment than the one I tapped. Liking any comment right after posting should always credit exactly the comment tapped.

When a new comment is posted, `setPllistBeanListOne` in `InfoNewsDetailsAdapter` puts it at index 0 of `pllistBeanList` and calls only `notifyItemInserted(0)`. Its comment says this is deliberate: the existing rows shift down instead of being rebound. The trouble is that whatever each row captured at bind time goes stale after the shift. That is probably the position its like click handler reads. So a row that now shows the first comment can still act on the index it had before the insert, and the like lands on a neighbouring comment.

I could rework the binding so every handler reads the live adapter position. But I don't know how much other per-row state is captured at bind time, so the smaller and surer fix is `notifyDataSetChanged()`, which rebinds every row. Comments are posted one at a time and the list is modest, so the lost insert animation and extra rebinding are acceptable. The comment justifying the partial notify goes too.

The test posts two comments to n106, waiting after each until the row count matches. It then taps like on row 1, where the older "第1楼" should sit, assuming the newest comment is at the top and `Screens.row` is zero-based. It checks that the server's comment with that content under that zxid has praise "1". Two posts matter because a second insert is what shifts the first comment off the index it was bound at.